The topic replies handler no longer builds against the current forum models, UI state helpers and file utilities. Its calls into the comment, reply, reaction and delete-reply collectors, and several named arguments (reply composer fields, attachment constructors, file writing, delete-state and error-row helpers), no longer match what those types declare. Separately, clearing the reply composer does not reset which comment the next reply targets, so a later reply can attach to the wrong comment. The handler should compile again, keep its current behaviour, and fully reset the reply target when the composer is cleared.

Right now the handler hands its flows to lowercase factory helpers: fetchTopicCommentsCollector, repliesOfCommentCollector, reactionsCollector, deleteReplyCollector and deleteReplyErrorHandler. It also builds its reaction and delete flows from reactReplyBlock and deleteReplyFlowBlock, passed straight to flow(...) and callbackFlow(...). The collecting logic probably now lives in callable collector, action and producer types, so these factory names no longer resolve. I'll construct TopicCommentsCollector, RepliesOfCommentCollector, ReactionsOfReplyCollector and DeleteReplyStateCollector directly, and the same for DeleteReplyErrorHandler. For the flow builders, I'll open a flow { } or callbackFlow { } block and invoke ReactReplyAction or DeleteReplyFlowProducer with the builder's receiver. That way the builder types stay under the handler's control, and I don't have to hand a block type across.

The callbacks need adapting. The collectors probably pass a nullable id and a nullable message. The handler's onTopicDeleted wants a concrete topic id and a string, so I fall back to the handler's own topicId when the id is null and use orEmpty() for the message. onFailure is optional, so I call it with ?.invoke and an empty-string fallback. The replies collector's deletion callback only carries a message, which I also normalise with orEmpty(). The type argument Unit on the generic collectors is probably needed because inference cannot pick it from the arguments alone; I'll confirm once it compiles. The replies collector probably also needs to reach fetchRepliesOfCommentOnError, so it goes from private to internal rather than being copied into the collector.

The other edits are renames to match declarations elsewhere. SendNewReplyUiData's ui state uses repliedAuthor and repliedContent. insertErrorReplyItem takes errorMessage and appContext. setDeleteStateForReplyItem takes isDeleting. writeByteArrayToFile takes byteArray and folder. The Photo and Video attachment classes take itemId, photoFilePath, thumbnailBitmap and filePath. For Video I switch the positional path argument to a named one, because positional order was exactly what made the previous call fragile. I still need to check that each of these names matches its declaration and not just what the call sites here assume.

clearNewReplyContent is the one real behaviour fix. It currently nulls replyContent, but the comment beside it says the reply target is reset together with the UI fields, and the field that holds the target is replyToCommentId. If that id is left set, the next reply sent after clearing still points at the old comment. I'll null replyToCommentId there. I'll also keep the quoted-content reset that follows, so the target and the quote still clear together.

getFilePath can return null, and the Video constructor now takes a non-null filePath. Rather than carry a null into the attachment list, I'll throw IllegalStateException with a clear message inside the existing try. That mirrors the photo path check, which already throws when the written path is null or blank, so a video whose file cannot be read fails through the same error handling and is not added to either list.

Tests should check four things. First, clearing the composer leaves replyToCommentId null and the replied author and content empty. Second, a delete-topic signal with a null id reports the handler's topicId and an empty message. Third, a failure with a null message calls onFailure with an empty string and does not throw when onFailure is absent. Fourth, an unreadable video Uri adds no attachment to either the request data or the UI list. Beyond that, the other callers of the renamed model fields, such as the components file and the view model, need a compile check as well.